When a word in a brief is tapped, the brief router opens the article screen through `ArticleShowActivity.launch`. Opening should instead go through the article screen's intent builder, with the router starting the activity itself. Every caller then opens the article screen the same way.

Today `BriefRouterImpl` builds an `ArticleShowInputParams` with the tapped word, the brief item id and a `ScreenPathInfo`. That `ScreenPathInfo` carries the source widget and the active screen stack. The router then hands everything to `ArticleShowActivity.launch` together with the publication info mapped by `toMainAppPubInfo()`. I want the router to ask `ArticleShowActivity.getTnArticleShowIntent` for an intent with those same three arguments and call `activity.startActivity` on it. That keeps intent construction inside the article activity while the router owns the start. I'm keeping this narrow rather than reworking the params. The params string, the screen-path info and the publication mapping stay as they are, so analytics and the screen stack are unaffected.

I still need to check whether `launch` added flags, extras or a transition that `getTnArticleShowIntent` leaves out, and whether other callers of `launch` need the same switch. A test should check that the started intent targets `ArticleShowActivity` and carries the word, the brief id and the publication info.